The command classes build chat messages with needless boilerplate: every prefix is wrapped in a String.valueOf call, instanceof checks carry extra parentheses, and some values get casts or toString calls they do not need. This clutter makes the many message lines hard to read and edit. I want them simplified while every message players see stays exactly the same.

In JoinMe, each message sent as a TextComponent starts with String.valueOf(Main.joinme) followed by the literal text: the over-20-characters warning, the send-failure notice and the /joinme create usage hint. The wrapper does nothing, because string concatenation already converts its operand, and a null value becomes "null" in both forms. So I can concatenate Main.joinme directly. That only holds if Main.joinme is a String. If it were a char array, String.valueOf would return its contents while plain concatenation would not, so I still need to check its declared type. I am not adding a shared helper for prefixed messages, because this pass should stay a mechanical cleanup that cannot change behaviour.

The same pattern with Main.prefix runs through ListCommand, HubCommand, FindCommand and GotoCommand. ListCommand, HubCommand and GotoCommand also carry doubled parentheses around instanceof checks. Report_Command calls toString on getName, and startMySQL in Main casts the settings lookups to String. Dropping those casts compiles only if getSettings returns a map typed to String values, which I need to confirm. A test should pin down that each message text, including the prefix, is unchanged.